The invoice filter popup drives its two option lists, the horizontal pay-time presets and the four-column invoice-status grid, through adapter calls whose names are opaque: Z, e0 and t. Nothing at the call site says what these do, so reading or changing the filter logic means guessing, or jumping into the adapter library to find out. The other list screens are being moved to the library's readable method names in the same effort. This dialog should match them. Its behaviour must stay exactly the same: single-select for time, multi-select for status, and the same query built on confirm.

Right now the dialog fills timeAdapter and statusAdapter by calling Z with the lists from buildTimeOptions and buildStatusOptions. It attaches item click handlers with e0 and reads the current items back with t. It uses t in the two click handlers and again when it gathers the selected time preset and the selected statuses into queryMap and statusList. The logic is sound. The trouble is only that the names hide it. A reader can't see that Z swaps in a fresh list, that e0 registers an item click listener, or that t hands back the adapter's live backing list.

My plan is to call the descriptive BaseQuickAdapter names instead: setNewInstance, setOnItemClickListener and getData. The same mapping is going in across the other screens. MyShareActivity, MyCollectionsActivity and InvoiceHistoryGroupAdapter move to setNewInstance, setOnItemClickListener, getData, and also getItem, setEmptyView and addData. Keeping one vocabulary across the codebase is the reason to go this way. I could add local wrapper helpers in this dialog instead, but that would just add a second layer of naming that nothing else uses. I need to confirm that these names actually exist on the adapter version in use, and that RadioFilterAdapter and MultiFilterAdapter don't override or shadow them with different behaviour. Probably they don't, but it needs a look.

The point that really matters is semantics. Both click handlers mutate the list they get back, calling setSelected on one or more items and then calling notifyDataSetChanged. The confirm path then reads selection state off the same list. So getData has to return the adapter's own list, not a copy, just as t did. If it returned a copy, selections would silently stop showing and the query would come out empty. Likewise, setNewInstance has to keep the passed list as the backing store. This dialog only sets data once, at construction, so the difference from setList doesn't matter here. The lambdas keep the same (adapter, view, position) shape, so the listener interface is unchanged.

Nothing else in this file needs to change. A test should open the dialog and tap two time presets, checking that only the last one stays selected. It should toggle several statuses on and one back off. Then on confirm it should check that queryMap and statusList reflect exactly those selections, which is the same outcome as before the rename.